The response handlers and JSON parsing code in BizLoader wrap almost every string passed to AppUtils.savePreference in an explicit (Object) cast. These include values from jObject.getString, the raw response text and empty-string resets. The casts add noise to long blocks of preference writes and make the code harder to scan and review. Remove this clutter so the calls read as plain key/value saves. The values stored under every key must stay exactly the same, and the order of the writes and the error handling must not change.

BizLoader stores a lot of server data in preferences. Several places do this: the block that parses the business response, where a comment notes that keys saved before a failing key keep their new values; the requestCode 72 branch of the response listener; the parse that saves biz_id and biz_lang just before LocaleUpdater.update; and the theme parsing that writes biz_theme_color3. Nearly every call casts its second argument to Object, even though the argument is already a String from getString, the raw result or response text, or a literal empty string. The casts do nothing for the reader, and they turn each of these blocks into a wall of repeated boilerplate.

The cast probably exists to force a particular savePreference signature. Before I drop it, I need to check what overloads AppUtils.savePreference has. If there is only an (String, Object) form, a String argument resolves to it anyway, and removing the cast is purely cosmetic. If there is also a (String, String) overload, removing the cast switches these calls to that overload. Then I have to confirm that it writes the same preference type under the same key. Otherwise, readers that fetch these values as strings could see something different. I will read AppUtils before committing to this.

I am deliberately not restructuring the surrounding logic. The comments describe behaviour that depends on the exact order of writes. In the nested try, a missing key resets stripeKey, biz_logo_no_shadow and biz_lang to empty, while biz_theme_color3 keeps its previous value. The later write of biz_theme_color3 in the theme parser wins over the earlier one. The hash upload runs on a separate thread. None of that should move. A larger cleanup, such as collecting these keys into a table and looping over them, would be tempting. It would also risk changing which keys are written before an exception stops the sequence, so I keep every call where it is and only simplify its argument.

There are a few cases to check. The empty-string literals for temp_customer_server_id and for the reset values in the catch block must still be stored as empty strings. Nothing should become null or be removed. In biz_partial_data, the whole response body is saved, so it has to pass through unchanged. The biz_lang value in the parse path comes from a local variable that may have been filled conditionally. It is still a String, so it resolves the same way as the others. I leave the two stripeKey calls alone in this pass and keep their current form.

Nothing else in the file needs to change. The keys, the getString lookups and the control flow all stay as they are. If AppUtils turns out to have a String-specific overload with different behaviour, the right response is to stop and reconsider. Changing AppUtils to hide the difference is not the answer.

A test should feed a full business JSON through the parsing path and the requestCode 72 path. It should then assert that every touched key holds the same string value and type as before: biz_x, customer_server_id, biz_theme and its live variants, points_balance, biz_partial_data, the apkUpdate keys, bizPrivacyUrl, biz_id and biz_lang. A second case should omit biz_logo_no_shadow so the catch branch runs. It should confirm that biz_logo_no_shadow and biz_lang are saved as empty strings and that biz_theme_color3 holds the value from the response.